TimeChooserDialog has several local variables whose names say nothing about what they hold. There are `date` and `date2` for the selected start and end times passed to the listener, `filedLong` for the screen width used to position the arrow, and `l` for the millis of each date tab. This makes the dialog harder to read and review. The work is a readability cleanup that gives these values descriptive names or drops a needless temporary. Behaviour must stay exactly the same. It belongs with the other naming cleanups in the UI code.

In the confirm branch, the dialog builds two strings from `selectedDate`, the start wheel's item in `startTimes`, and the `endTimes` item at start index plus end index. Each string ends in ":00". It passes them to `mListener.onTimeSelected` under the names `date` and `date2`. Those names hide which value is the start and which is the end. Renaming them `startTime` and `endTime` matches the listener's two arguments. I keep the index expression for the end time as it is, because the end wheel is offset from the start wheel, and any edit there would change which slot is picked.

In the arrow setup, `filedLong` is a misspelled alias for `AppConfig.screenWidth` that is used only once. Giving it a better name would still leave a pointless local, so I inline `AppConfig.screenWidth` into the offset calculation. The result stays screen width / 4 minus half the cursor bitmap width. The comment about the underline offset stays in place.

In the date item view, `l` holds the current time plus `AppConfig.serverTimeOffset` plus `pos` days in millis, and it feeds `DateUtil.format`. I rename it `dateMillis` and leave the int arithmetic untouched, since that is outside the scope of a rename.

All four names are locals, so no other class is affected. The sibling cleanups in AnimRelativeLayout and ToggleButton are separate. To test, I check that the confirm button still delivers the same two strings in the same order, and that the arrow offset and the date labels are unchanged.